On the home screen, tapping a room that can't be opened leaves the progress dialog spinning forever with no feedback. A failure while loading the room list also leaves the spinner visible. Revisiting the screen can duplicate banners and stack up event subscriptions. The screen should always dismiss its loading indicators on failure and tell the user the room couldn't be opened.

In HomeFragment the room-open callback only handles the success path. When the response check fails, when parsing throws and is swallowed by an empty catch, or when the outer condition isn't met, nothing happens, so the progress dialog shown before the request stays up. I'll add one small private helper that posts to the UI thread, calls dissmissProgressDialog and shows a short "Open Room Fail" toast. I'll call it from the inner else, the catch and the outer else. One shared path is better than three copies of the same code, and running it on the UI thread matters because these callbacks probably fire off the main thread. In loadData the catch is also empty, so there I'll hide binding.progress on the UI thread.

Two lifecycle issues come along with this. The setup code reassigns subscriptions to a new RxBus subscription each time it runs, so I'll release any existing one first. When banners are rebuilt from MainActivity.bannerList, the fragment's own bannerList only ever gets appended to, so I'll clear it first. A test should cover three failure cases: a failed response, a parse exception, and an unmet condition. Each should dismiss the dialog and show the toast. Running setup twice should leave exactly one subscription and no duplicate banners.